On the sign-up screen, tapping "Login with Facebook" does nothing useful. The Facebook flow may open, but when it returns the app never signs the user in or leaves the screen. On the login screen the same button works: the user comes back logged in and lands on home. New users often reach sign-up first, so they hit a dead end there. Signing up with Facebook should behave exactly like logging in with Facebook from the login screen. On success the user should end up on the home screen, and a backend failure should show the usual error dialog.

The sign-up screen has a visible `btnLoginWithFacebook` and a Facebook SDK `LoginButton` with id `facebook_login_button_signup` in its layout. The visible button's click listener probably forwards to that SDK button, so the Facebook login activity can start. Nothing on this fragment is listening for the answer, though. No `CallbackManager` exists, no callback is registered on the `LoginButton`, and `onActivityResult` is not overridden. The result the SDK sends back is simply dropped, so there is no access token, no backend call and no navigation.

The login screen already solves this, so I want the same behaviour rather than a second implementation. The backend call with the Facebook user's id, email and first and last name already lives in `LoginViewModel.facebookLogin`. I'll take a `LoginViewModel` here with `by viewModels()` alongside the existing `SignUpViewModel` and call that method directly. I won't add a parallel method to `SignUpViewModel`. The request is identical, and keeping one copy means fixes to it apply on both screens. I also need to observe `loginViewModel.errorMessage`: hide the progress dialog and show the error, the same way `observeError` does for the sign-up view model. Without that, a failed backend call would leave the spinner up forever.

The flow works like this. A `CallbackManager` is created with the fragment and registered on the `LoginButton`. In `onSuccess`, I fire a Graph "me" request for id, names, link, email and picture. When the JSON comes back, I show the progress dialog, call `facebookLogin`, and on the result hide the dialog and navigate with `SignUpFragmentDirections.toHomeFragment()`. I still need to check that the navigation graph defines that action from sign-up; the generated directions class only has it if it does. `onActivityResult` has to pass everything to `callbackManager` before calling super. It is deprecated, but the SDK's `CallbackManager` depends on it, so the Activity Result API is not an option for this path.

A few edge cases need care. If the Graph request returns no JSON, I just return and never show the progress dialog, so nothing is left hanging. I leave `onCancel` and `onError` empty: a user who backs out of Facebook simply stays on sign-up. The LiveData is observed inside the Graph callback, so it must be tied to `viewLifecycleOwner` so it stops observing if the view is destroyed.

A test should drive this end to end. It would open sign-up, simulate a Facebook login result with a valid access token and a Graph "me" response, and assert that the app reaches the home destination. A second case should make the backend return an error and assert that an error dialog with a title appears and that the progress dialog is gone. A third should cover cancelling: the app stays on sign-up and shows no dialog.